The Android activities and adapters cast every `findViewById` result to the declared view type, for example `(Button) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(ImageView) convertView.findViewById(...)`. These casts are redundant. The IDE and lint flag them across the frame decorator screen, the image output screen, the video gallery and the image list adapter, and they make long blocks of view lookups harder to read. The code should do the same lookups without the explicit casts, so that warnings go away and the setup code reads cleanly. Runtime behaviour must not change.

Today each view lookup in `ActivityFrameDecorator` is written as an explicit downcast: `(Button) findViewById(R.id.fontBtn1)`, `(LinearLayout) findViewById(R.id.llBtnBorder)`, `(AdView) findViewById(R.id.ad)`, `(HorizontalListView) findViewById(R.id.listviewSticker)`, and the same pattern on `dialog.findViewById` in the flip dialog and the add-text dialog. Except in the font-slot code, the result is assigned to a field or local of that same type. The font-slot code in the selection method goes further: it casts to `Button` only to call `setLayoutParams(plainParams)`.

Platform `findViewById` on `Activity`, `Dialog` and `View` is generic in its return type, and the target type is inferred from the assignment. That makes every one of these casts redundant, which is why lint flags them. I am relying on the project compiling against an SDK recent enough to have the generic signature. The Gradle config still needs a look to confirm that before I touch anything. If it does not, removing the casts would break the build rather than clean it up.

I am only deleting the casts, not introducing view binding or a helper that looks up and casts views. Binding would be a much larger change across layouts and all these classes. A helper would add indirection to solve a problem the platform already solves. The field and local types remain in place, so the inferred type at each assignment matches exactly what the cast used to say.

There are a few edge cases. For assignments, the compiler still inserts a checked cast to the declared type. A layout where an id pointed at the wrong widget would therefore still fail at the same spot, just without the cast written in the source. That includes custom classes like `HorizontalListView` and `AdView`.

The chained calls `findViewById(selectedFontButton1).setLayoutParams(plainParams)` behave slightly differently. With no target type, the inference falls back to `View`, and `setLayoutParams` is a `View` method, so no cast to `Button` happens there any more. That is fine because nothing Button-specific is used.

Local declarations such as `final EditText textInput` and `Button btnOk` keep their explicit types, so inference still has a target. The `borderSizeText.setText("" + borderSize)` and `buttonEffect(...)` calls are untouched, so the setup order in `setupClickListeners` and `onCreate` stays as it is.

The same cleanup belongs in the other places that use the pattern, so the codebase is consistent:
- `ActivityImageOutput`, for the grid, title, frame tabs, festival buttons and ad view. There the `(View)` cast on the tab views was doubly pointless.
- The two identical inflate branches in `ImageListAdapter`, where `convertView.findViewById` fills the holder's `ImageView` and `LinearLayout`.
- The grid lookup in `ActivityVideoGallery`.

I leave the `(ViewHolder) convertView.getTag()` cast alone. `getTag` returns `Object` and is not generic, so that cast is still needed.

Since this is purely a source-level change, the main check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick instrumented or manual pass should open each of these screens:
- the frame decorator with its border, sticker, text and font panels,
- tapping through font buttons so that the previous slot button loses its margin,
- the flip and add-text dialogs,
- the image output grid,
- the video gallery.

That pass pins down that every lookup still resolves to a view of the expected type and that nothing throws during `onCreate` or dialog setup.